When an extra user or group search filter is configured, the LDAP query that gets built is malformed. The already-parenthesized base filter ends up wrapped in a second pair of parentheses inside the outer AND, and the directory server rejects or misreads it. As a result, user and group lookups fail as soon as anyone sets a custom search filter. With an extra filter configured, each lookup should produce a well-formed filter that combines the base conditions with the configured text. Without one, the filter should stay exactly as it is today.

In each place where a filter is built, the code combines conditions into `filter`, for example the id attribute and an `EqualsFilter` on the object-class attribute. If `getUserSearchFilter()` or `getGroupSearchFilter()` returns nothing, it uses `filter.encode()` directly. The comment gives an example of that output, `(&(uid={0})(objectClass=person))`, so the encoded form already has its own surrounding parentheses. The extra-filter branch then formats with `(&(%s)%s)`, which adds another pair around it. The result looks like `(&((&(uid={0})(objectClass=person)))(...))`. A doubled opening parenthesis is not valid filter syntax, so this is the bug.

The fix is to drop the added parentheses and format as `(&%s%s)`. The encoded filter and the configured text then sit side by side as two operands of the outer AND. I could try to strip parentheses from the encoded string instead, but that would be fragile and pointless, since the encoder's output is already a complete filter. The same pattern appears in four places: the default user filter, two group filters and one user filter. All four need the same correction. Other code in the project may build filters the same way and probably deserves a quick look. The branch with no extra filter keeps its behaviour.

The configured text is still appended unchanged, as the comment says. If someone configures a filter without its own parentheses, the result is still malformed, and this change does not address that. Tests should check the exact string produced when an extra filter such as `(mail=*)` is set, for both users and groups. They should also check that an empty or null extra filter still returns the plain encoded filter.